Several game-to-Android calls in the native activity misbehave. If the game starts an action and then asks whether another action is loaded before the UI thread runs, the interstitial for the second action is shown instead. Any action name that has no string resource crashes both starting an action and asking whether one is loaded. An analytics string whose last key has no value throws. Delayed ad requests still fire after the activity is destroyed. Wanted: the started action is the one shown, unknown actions report NotReady and show nothing, a key without a value is skipped, and a destroyed activity makes no further ad requests.

Today the action-starting method maps "AppExit" to "Exit", looks up the string resource with getIdentifier, and stores getString(resID) in the field tmp. The Runnable posted to the UI thread reads that field when it runs. isActionLoaded writes the same field. If the engine thread starts "Reward" and then queries "Banner" before the Runnable runs, the Runnable shows the wrong action. Both methods also call getString(0) when the name is unknown, and that throws.

For the start path I will keep the looked-up string in a final local that the Runnable captures. Then later calls cannot change which action the Runnable shows, and I don't need any locking. I leave resID as a field because it is only read right after it is set. When getIdentifier returns 0, the start method simply returns, since there is nothing to show. isActionLoaded keeps using the tmp field but sets it to null for an unknown name and checks for null before calling isInterstitialReadyForAction. An unknown name then takes the existing not-ready branch, which should send "NotReady#" plus the name to WebelinxCMS.

In flurryAnalytics the loop body reads a key and then advances i to read its value. The header only checks i against the length, so a trailing key with no value reads past the end of the array. Changing the condition to i+1 < length means every pass has both a key and a value, and a lone last key is dropped. Java's split probably drops a trailing empty string anyway, so "Play|level|3|mode|" ends with "mode" as an unpaired key.

onDestroy quits the player but leaves myHandler's queue alone. Delayed messages, probably the interstitial and banner requests, still run against a dead activity. I will clear all callbacks and messages right after quit() and before super.onDestroy().

Tests should cover these cases. Starting "Reward" from another thread and then querying "Banner" must still show reward_action. "Missing" must report NotReady and never reach showInterstitial. "Play|level|3|mode|" must log {level=3}. After pause, stop and destroy, waiting ten seconds must produce no showInterstitial or addBanner.